Model classes such as Category read their nested Redirect from a Parcel through the CREATOR on Redirect's companion object. That access no longer builds once Redirect is handled differently. Category and its sibling models should compile again and restore Redirect exactly as before.

In Category's Parcel constructor, the Redirect field is read by first checking an int flag. A zero means null. Otherwise the value is built with Redirect.CREATOR.createFromParcel. Many sibling models do the same: Button, Banner, Label, SearchRedirect and others. Redirect is probably moving to generated Parcelable support, which would mean Kotlin code can no longer see its CREATOR as a companion member. Every one of these call sites would then stop compiling.

I can't just add a hand-written companion CREATOR back onto Redirect, since that would fight the generated one. Instead I'll ask kotlinx.parcelize for the creator with parcelableCreator<Redirect>(), which works whether the creator is generated or written by hand. The wire format stays the same: the flag read comes first, and the later fields, such as the int and strings after it in Category, are read in the same order. Whatever writes the Redirect still needs to match, which I should confirm in each writeToParcel.

A test should round-trip a Category both with and without a Redirect. It should check that the Redirect is equal after the trip and that every later field still lines up.